Several screen and callback classes, including the landing/news-detail content, PIN-code callbacks, nav-result collectors, crop handling and gallery closing, type their `onAction` dispatcher as `PreferencesActionDispatcher`. That name is imported from a different package in different files (`ch`, `support`, `callable`, `internal`). What they actually receive is an action function reference. I want all of these to declare that parameter with one standard Kotlin function-reference type, so the code resolves consistently and callers can pass their `onAction` reference directly.

Today `LandingScreenContent` stores `onAction$inlined` as a `PreferencesActionDispatcher` imported from `ch`. It uses that value in two places: as a remember key through `composerImpl.f(...)`, and as the source for rebuilding callbacks when it changes or the slot holds the empty marker. The same concept is imported from `support` in `PinCodeActionCallback`, from `callable` in `CropResultHandler` and from `internal` in `SuspendActionLambda`. One logical dispatcher type therefore resolves to four unrelated names. `CropResultHandler` already casts the value to `Function1` before invoking it, which suggests the object is really a function reference and the named type is only a label.

I could type everything as `Function1`, since that is how it is invoked. I prefer `kotlin.reflect.KFunction` because it describes what callers pass, a function reference, and it is the same type in every package. The existing casts to `Function1` at invocation sites can stay as they are, because a Kotlin function reference probably implements both interfaces.

In this file I only change the import, the field, the constructor parameter and the two local variables. The order of remember reads must stay untouched, as the comment warns, and the `changed` check keeps comparing the same object. Reference equality for a bound function reference is probably based on its receiver and name, so it should not cause extra recomposition, but that needs a check. Every constructor call site and every cast in the other classes must switch together, including the `create` paths that cast stored fields. A test should build the content with a function reference and confirm that actions still reach it. It should also confirm that recomposing with the same reference reuses the cached callbacks.